The page tests each carry their own copies of the same plumbing: opening ABaseActivity on a page, sending a bridge call through the "sdk" interface, reading the last URL a page loaded, and finding the next started activity. LanguagePackTest builds its activity and wraps the bridge by hand, and PageTest keeps helpers that other tests borrow. The copies drift apart and bury what each test checks. I want one shared set of helpers in TestSupport that LanguagePackTest uses, with no change to what its tests cover or assert.

LanguagePackTest sets up its own world in openLanguagePage. It builds an Intent for ABaseActivity with the language page url and runs Robolectric.buildActivity(...).setup(). It finds the Page by R.id.commonPage and pulls the SDKJsInterface out of the shadow under "sdk". It then defines private call, js and lastJs wrappers. Elsewhere it reaches for TestSupport.await and TestSupport.server, reads stub media straight from System.getProperty("stub.data"), casts the alert title to TextView, and asks the activity's shadow for the next started activity. PageTest has its own openBase, call, last and nextStarted for the same purposes. So the same knowledge lives in at least two places, and any fix to how a page is opened or a bridge call is made has to be made twice.

I am gathering these into TestSupport and having the test import it statically. It gets call(WebView, method, data), last(WebView), nextStarted(), basePage taking an Intent of extras, a sampleFile for paths under the sample data folder (the folder is now read once into a constant), and a text(dialog, id) reader. With those in place, openLanguagePage shrinks to server() plus basePage(...). The activity comes back from page.getContext() cast to ABaseActivity, which I still need for the permission shadows and the ConnectivityManager. The sdk field and the local wrappers go away. awaitJs stays because it reads well in the download tests, but it now checks loadedUrls(page) directly.

I could have left the wrappers as thin delegates. But one vocabulary across all page tests is the point, so every call site becomes call(page, ...), last(page) or loadedUrls(page). I am also writing the bridge payloads with single quotes instead of escaped double quotes, which makes them far easier to read. This relies on the JSON parser behind SDKJsInterface.method being lenient about quoting. fastjson probably is, but I should confirm that the bridge parses with fastjson and that keys like callBack, code and downloadingSize still come through. The downloadingSize value '37' stays a string either way, and the test compares the stored value against "37".

One subtle point is nextStarted. It now reads from the application's shadow, not the activity's. In Robolectric both probably draw on the same started-activity queue, so the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS should still be found. If that assertion fails, this is where to look. basePage must also keep doing setup(), so the activity is resumed. The permission test depends on the activity being live, and the download callbacks depend on the page being attached.

The tests that use LanguageZipDownloader directly only change from TestSupport.await to await. The @After hook keeps restarting the server and deleting MEDIA. Static imports from TestSupport could clash with names in the test itself. await and server are the ones to check, and LanguagePackTest defines neither as a member. PageTest and DeviceBridgeTest move onto the same helpers at the same time, and any other test that called PageTest's statics needs re-pointing.

Nothing about behaviour should change, so the existing assertions are the check. That means the default-language map and callbacks, the download, unpack, report and delete sequence with its ordered start, update and success calls, the pause that keeps progress at 37, the storage and mobile answers, and the permission alert leading to the app-details settings screen. All of these must pass unchanged in substance. Stub media must still match byte for byte through sampleFile.